After the app, history or icon lists are searched and then reloaded or cleared, later searches still return entries from the list that was shown before the reload. Cleared or replaced items reappear in search results. Each search after a reload or clear should work only on the entries currently loaded, so that stale entries never come back.

Today performFiltering keeps a reference to items in filteredItems on the first search and uses it as the source for every later search. replaceItems and clearItems only change items in place. Before any results are published, the two fields point to the same list, so the cache follows the change. After a search, publishResults probably swaps items for the filtered list, and the two diverge. A reload then refills only the visible list while filteredItems still holds the old full list, and the next query filters stale data. clearItems has the same problem and can bring cleared entries back. I should check publishResults in each adapter to confirm this.

The simplest fix is to set filteredItems to null in both replaceItems and clearItems. The next search then starts again from whatever list is shown. I prefer this to also refilling filteredItems, because it keeps one source of truth and the lazy capture already exists. The same pattern is in HistoryListAdapter, LabeledIconListAdapter and the adapter inside AppListFragment. That one's setApps assigns a new list, so it needs the reset too. The javadoc and filter comments should say that the next search starts from the list shown at that time.

A test should load a list, search, replace it, and search again. The results must come only from the new list. Clearing after a search and then searching should return nothing.